FieldProperties and DocumentProperties get their Parcelable CREATOR from an unclear shared helper, `c_2`, selected by an integer argument. That hides how each class is restored from a Parcel and ties the entities to an odd import. Each class should plainly declare how it reads itself back, so parceling is readable and maintainable.

Today FieldProperties' companion sets CREATOR to `c_2(24)`, imported from `android.support.v4.media`, and DocumentProperties uses `c_2(23)`. The numeric argument probably picks which type to build. Nothing in the class says that, so a reader cannot check that the read order matches `writeToParcel`. FieldProperties also imports `FieldVisibility` from a `display` package. I drop that import and use `FieldVisibility` without an import. That only compiles if the enum is in this package, which I still need to confirm.

I'll write an explicit anonymous `Parcelable.Creator` per class. For FieldProperties, `createFromParcel` reads a string, then a second string passed to `FieldVisibility.valueOf`. DocumentProperties reads a single string. `newArray` returns `arrayOfNulls`. The `!!` on `readString` means a null written value would throw, so `writeToParcel` must write these in the same order and never null. I should also check that no other code still refers to `c_2`. A test should write each object to a Parcel, reset the data position to 0, read it back through CREATOR, and assert it equals the original for every `FieldVisibility` value.